The Glide/OkHttp integration code for the image loader is written against types and methods with unclear single-letter names: c.h, c.ap, an interface `as<ac, InputStream>` and a method `a(ay)`. Nobody can tell what they are, and the code does not match the documented okhttp3 and Glide model-loader API. The factory that builds OkHttp-backed loaders should implement Glide's public loader-factory contract for GlideUrl to InputStream. It should take an OkHttp call factory, so the module can register it and the project builds against the real libraries.

Right now OkHttpUrlLoaderFactory implements `as<ac, InputStream>`. It holds a `h` as its call factory and builds loaders through `a(ay multiFactory)`. When no client is supplied, it lazily creates a shared `new ap()` behind double-checked locking on a volatile field. What those names mean is unclear, and the sibling classes use the same style: OkHttpModelLoader, OkHttpFetcher, GlideCache, and the `c.ap` client in DownloadManager. So none of this lines up with Glide's ModelLoaderFactory or with okhttp3's Call.Factory and OkHttpClient.

I'll rewrite the factory against the real API. It implements ModelLoaderFactory<GlideUrl, InputStream>, and both the field and the constructor parameter become Call.Factory. The lazy default becomes a plain OkHttpClient. build(MultiModelLoaderFactory) still hands the shared call factory to a new OkHttpModelLoader. I'm typing it as Call.Factory rather than OkHttpClient because that is the only thing the fetcher needs (it calls newCall). It also keeps the constructor open to any call factory, as the old `h` parameter was. The public interface requires teardown(). Nothing needs releasing here, because the client is shared or owned by the caller, so it stays empty. The double-checked locking stays exactly as it is.

This only builds together with the other classes. OkHttpModelLoader's constructor has to accept Call.Factory. OkHttpFetcher becomes a Callback/DataFetcher. GlideCache has to register the factory with registry.replace for GlideUrl. A test should check three things. Building from the factory yields a loader whose fetcher uses the supplied client. The no-arg constructor reuses one default client across instances. GlideCache's registration replaces the GlideUrl loader, so requests go through ProgressInterceptor.